Our drawstyle types are moving onto Compose's DrawStyle, Fill and Stroke, so text spans and Compose drawing share one style definition. PaintStyleSpan must keep styling span text exactly as before: each stroke join and cap should still select the matching Android Paint join and cap.

PaintStyleSpan sets the paint's strokeJoin and strokeCap by switching on style.join and style.cap as integer codes. Codes 0, 1 and 2 select MITER/ROUND/BEVEL and BUTT/ROUND/SQUARE, and any other value falls back to MITER or BUTT. Now that Stroke is an alias for Compose's Stroke, join and cap are StrokeJoin and StrokeCap values, not ints. The integer branches no longer match, and the code probably won't even compile.

I could rewrite both whens to match StrokeJoin.Miter and the others directly. Instead I'll convert the values to the same 0/1/2 codes with small Stroke extension properties in the drawstyle package. That keeps the span's documented code contract, its comments and its fallback branches as they are, and it gives other code that takes paint codes one shared mapping. An unlisted value makes indexOf return -1, which lands in the existing MITER or BUTT fallback. Other places that read join or cap as ints still need a look. Tests should pin down each of the three joins and three caps going to the right Paint enum.